ClosedCaptionExtractor checks SEI user-data headers and creates caption tracks using bare numeric literals: an identifier of 1195456820, a type code of 3, and a track type of 3. A reader cannot tell what these numbers mean or confirm they are correct. The code should state them with the project's named values, and its behaviour must not change.

Right now the header check compares the four-byte identifier with 1195456820 and the type code with 3. If either differs, it returns after the header has been read and the payload is dropped. Later, each caption output is created with extractorOutput.track(idGenerator.currentId, 3). These magic numbers hide the intent. The identifier is probably the ASCII "GA94" tag for ATSC user data. The type code is probably the MPEG closed-caption type, and the track type is meant to be text. I would rather point at the shared definitions than add local constants, because they are the single source of truth. For the header fields that means CeaUtil.USER_DATA_IDENTIFIER_GA94 and CeaUtil.USER_DATA_TYPE_CODE_MPEG_CC. For the track type it means C.TRACK_TYPE_TEXT, which needs an androidx.media3.common.C import.

I still need to confirm that these constants are visible from this package and hold exactly 1195456820, 3 and 3. Otherwise the comparison semantics would silently shift. A test should check two things. A GA94 header with type code 3 produces text tracks for the CEA-608 and CEA-708 formats. A mismatched identifier or type code still drops the payload after the header is consumed.